The goods/order state list in this fragment misbehaves when its data is loaded more than once, for example after a refresh, a type change, or the view being recreated. Each load starts a fresh paging collection, but the old ones keep running and keep their cached paging data alive in the view model. Stale pages can then reach the adapter, and work and memory pile up. Only the latest load should feed the list, and earlier ones should stop.

Right now the loading routine launches a new coroutine in viewLifecycleOwner.lifecycleScope every time it runs. It builds a Pager, either the goods one with ChooseExpressCompensateFactory or the order one with ShowDialogFactory, and applies cachedIn(viewModel.viewModelScope) before collecting into goodsAdapter or orderAdapter. Nothing tracks the earlier coroutine. Calling the routine again leaves the previous collector alive until the view is destroyed, so two collectors can call submitData on the same adapter. The viewModelScope cache also outlives every one of these loads, because each call creates a fresh Pager and its cached flow is never reused. That cache only holds onto old pages and the upstream work behind them.

I'll store the launched job in a loadJob field, cancel it before starting a new load, and tie the cache to the collecting coroutine with cachedIn(this). Cancelling the job then also tears down the shared cache. Keeping viewModelScope would let cancelled loads leave cached flows running. The alternative, keeping one Pager in the view model, would mean reworking how type, userId and showDot get into the factories, which is more than this needs. One edge case: loadJob may still point to a job from a destroyed view, and cancelling it is harmless. A test should load twice and check that only the second Pager's data reaches the adapter, and that the first collection is cancelled.